The Android bridge between the game and the SDK names several things with single letters or vague words. GameAPI's entry point takes its listener as `l`. Every `ActionListener` callback takes `tid` and `obj`. The MD5 helper keeps its digest in `t`. The resume flag in the activity is called `isEffect`. Someone reading these signatures or stack traces has to guess what each one holds, and `l` is easy to mistake for `1`. Please give these descriptive names. Behaviour, public method names and argument order must stay exactly as they are, so existing callers keep working.

Right now `GameAPI.apiCall(int actionType, String json, ActionListener l)` logs the call and parses the payload. It then switches on `actionType`. Most branches either build an answer through the private `answer` or hand `data` and `l` to a method on `sService`. `answer` wraps the data as a code/data object and passes `l` on to `outputResponse`. `outputResponse` picks `l` if it is non-null and otherwise falls back to `sGameListener`, then calls `callback` on whichever it picked. So the one-letter parameter runs through nearly every branch and through two helpers. In the code, in logs and in review, `l` is hard to tell apart from the digit one. Reading "result = sService.login(data, l)" is slower than it should be.

My plan is a straight rename of `l` to `listener` in `apiCall`, `answer` and `outputResponse`. I am not restructuring anything. I considered collapsing the repeated `result = sService.x(data, l)` branches into a lookup table, because the switch clearly invites it. I am leaving that for another time. It would change control flow and make this change much harder to review, and the point here is that nothing behaves differently. The MD5 case stays as it is too: it still returns the hash and also answers through the listener, with the return value of `answer` thrown away.

Java parameter names are not part of a method's signature at the call site. That means `outputResponse`, which is public, stays source- and binary-compatible for any callers. The same goes for `apiCall`. The `ActionListener` interface is in the same position. I am renaming `callback(int tid, JSONObject obj)` to `callback(int code, JSONObject data)`, which matches the interface's own doc comment about "the action code and its data". Implementors don't have to follow the interface's parameter names. Even so, I'll update the anonymous implementations in ModernWar, GameAPITest and AndroidRSDKServiceTest to match, so the code reads consistently. In the two tests, the string each one records becomes `code + ": " + data`, which produces the same text as before, so their assertions should not need to change.

Two other names get the same treatment. In RadapterHelper's MD5 routine, `t` holds the output of `messagedigest.digest()`, so `digest` is the honest name. The hex loop's bounds and indexing stay identical. In RCocos2dxActivity, `isEffect` is the flag that lets only one delayed 9003 response be pending. The runnable clears it, so a later resume can schedule another. `isResumeEffectPending` says that directly, and I'll update the comment above it to use the new name as well.

One thing to watch is shadowing. `listener` must not clash with a field or a local in the affected methods. In GameAPI, the fallback field is `sGameListener`, so there is no clash. In the tests, the field is called `listener` too, but the rename happens inside the anonymous class's `callback`, whose parameters are `code` and `data`, so nothing there shadows it. I also need to make sure no other references to `l`, `t` or `isEffect` are left in those scopes. The compiler will catch any I miss.

For testing, the existing suites are the check. GameAPITest should still hear the same code-and-data strings, including the fallback to the game listener when null is passed. AndroidRSDKServiceTest should still see the same purchase and login answers. An MD5 test with a known input is worth having, or keeping if one already exists, to confirm the output did not change.